In PrintManager, the static field that caches the language-specific Context used for printing orders is named appContext. That name suggests the plain application context, so it misleads readers about what the field holds. Rename it so it clearly says it is the cached localized context. Behaviour must not change.

Right now getLocalizedContext returns the cached static appContext if one exists. Otherwise it reads the print order language from AppPreferences and builds a Configuration for it. It then calls createConfigurationContext on the application from ActivityManager and stores the result in appContext. resetContext sets the field back to null so the next call rebuilds it. The field never holds the application context itself, only a derived context with the print language applied. Its name hints at the opposite. Someone could use it where the real app context is expected, or be confused when clearing it. The Javadoc already calls it the localized context.

I am renaming it to localizedContext so it matches the method and the comment. That means changing the declaration, the null check and return, the assignment, and the clear in resetContext. The field is private, so no other file should refer to it. The caching and reset logic stays exactly as it is, so no new test is needed. At most, an existing check that resetContext forces a rebuild with a new language should still pass.